The Robolectric tests tap buttons by calling performClick() on views directly. That fires listeners even when the view is hidden, disabled or not laid out, which no real user could do. The pay-page tests should press the confirm button only the way a user could, so that a broken button makes the test fail instead of being skipped past.

Right now ZyPayTest presses the pay page's loading_button with a bare performClick(), then checks that UXPayUIActivity starts with the expected pay token. performClick() ignores visibility, enabled state and attachment. A pay button that stays hidden or disabled while the bill loads would still "work" in the test. The other pay, rate and airport tests use the same pattern, so the fix belongs in one shared helper in testsupport.AppSteps, next to started and waitUntil, rather than repeated checks in each test.

I'll import a static tap from AppSteps and route this click through it. The sibling tests (TaxiPay, TripPay, ValetPayRate, ExternalPay, ExternalPaidMeanwhile, CustomerAirport) get the same swap, including clicks on dialog views and on recycler item parents. The helper should probably assert that the view is shown and enabled before it clicks. For this test, the assertions about the cashier intent and the pay token should stay unchanged and still pass after the tap.